The About Game menu section still tags its views for UI tests through the old helper-object style, where the whole modifier chain is passed into a wrapper call. Other screens are moving to one shared chainable way of adding test tags, and this file should match it. The composable should also accept menu data whose value can be null, because that is the honest type of an observed LiveData. Every existing tag string must stay exactly the same so current UI tests keep finding the expanded block and each version, ESN and messaging line.

Today the AboutGame overload that takes data: LiveData<MenuAboutGame> delegates to an inner AboutGame that renders either an expanded, selectable column or a collapsed view. Test tags are attached by wrapping each modifier chain in TestTagUtils.testTag(modifier, "tag"). This form is awkward to read: the chain starts inside a call, and the tag string trails after a comma at the end. The related screens do the same thing through other wrappers. The account transfer cards use CpuMetricsCollector.testTag, and ConfirmProfile uses a collectMetrics extension. So there is no single way to tag a node.

The fix is to use one Modifier extension, withTestTag, imported from com.netflix.mediaclient.util, and to chain it at the end of each modifier. I prefer this to keeping TestTagUtils and only reformatting the call. The sibling files are switching to the same extension, and two wrapper styles for the same job would drift apart again. I am also not using the raw Compose testTag directly here. A project-level extension gives one place to change how tags are applied, and the ErrorDialog file has its own reason to import the platform testTag directly. I don't need to decide that for this file.

The tag strings must not change. In the expanded branch these are "AboutGame_expanded", "AboutGame_ngp_version", "AboutGame_app_version", "AboutGame_app_build_number", "AboutGame_esn" and "AboutGame_messaging_info". In the collapsed branch, "AboutGame_ngp_version" and "AboutGame_app_version" are reused. The collapsed view reusing the same tags as the expanded one is existing behavior, and I keep it. Tests rely on those names whichever branch is showing. For the expanded Column, the tag now sits after fillMaxWidth and padding(vertical = 8.dp) in the chain. A semantics tag placed there still identifies the Column node, so finding it by tag should behave as before. The SelectionContainer keeps the modifier passed in by the caller and is not tagged here.

The public signature changes from LiveData<MenuAboutGame> to LiveData<MenuAboutGame?>. An observed LiveData value can already be null before the first emission, so the nullable parameter says what the code actually receives. It also lets callers hand in a MutableLiveData<MenuAboutGame?> without a cast. I still need to check how the outer overload reads the LiveData and what it renders while the value is null. I must make sure a null value produces no content rather than a crash or a half-filled block. Once the observation code is settled, the observeAsState import is probably unused, and I drop it so the file compiles without warnings. I should confirm that nothing else in the file still calls it.

Other work comes with this. Every caller of AboutGame that passes a LiveData must still type-check against the nullable parameter, and call sites and previews need a look. TestTagUtils may become unused once all screens have moved over, but whether to delete it depends on the rest of the project. The gameBuildVersion ?: "" fallback stays, so a null build version still shows its label with an empty value.

A Compose UI test should set the data to a populated MenuAboutGame and assert that each tag exists in the expanded state. It should then assert that the collapsed state exposes the SDK and app version tags. A second test should supply a LiveData holding null and check that the composable does not throw. A test with a null gameBuildVersion should confirm the build number node still exists under "AboutGame_app_build_number".